Alerts in the Offers screen and the other activities sometimes never appear. This happens when the alert is requested after the activity has saved its state, for example when a network callback arrives while the app is in the background. The error is swallowed, so the user never learns of failures or confirmations. These alerts should still be shown in that case.

Today showAlert and showMessageAlert call alert_v4.show() with a fresh transaction from getSupportFragmentManager(). That path commits with a plain commit. Once onSaveInstanceState has run, that commit throws IllegalStateException. The surrounding catch (Exception e) swallows it, so the dialog with tag "alert:" + code never reaches the fragment manager. Callers that wait on onDialogResult for that tag then get nothing back. I'll build the transaction myself, add the DialogFragment under the same tag and call commitAllowingStateLoss(). The tag format stays unchanged, so the parsing of "alert:<id>" still works.

The trade-off is that a dialog added after state save can be dropped if the process is recreated, which beats never showing it. Bypassing show() also skips the DialogFragment's own bookkeeping for shown/dismissed state. Dismissal and cancel still need a look. The same one-line swap belongs in every activity that uses this pattern, not just Offers. A test should move the activity past onSaveInstanceState, request an alert, and check that a fragment tagged "alert:<code>" exists and that nothing was thrown.